The public boolean on the Excel edit activity that gates file reading while an incoming stream is copied to disk is called `mreadsmsflag`. The name suggests something about reading SMS and says nothing about its real job, so anyone reading the polling loops or the copy routine has to trace the code to learn what it means. Give it a name that says it marks a stream copy in progress. Behaviour should stay exactly as it is.

Today `mreadsmsflag` is set to true just before the activity opens the content URI from the intent through the ContentResolver and starts copying it into a local file. It is set back to false only after the output stream is flushed and closed and the file size is logged. Two runnables spin on it with a 100 ms sleep before reading the file, so the flag really means "a stream copy is still under way". The existing comments already say so in words, and the name contradicts them. I'm renaming it to `isCopyingStream`, which reads naturally in the `while` conditions and matches the comment near the copy loop. I'm keeping it a plain public boolean rather than making it volatile or replacing it with a latch or similar. That would change the threading behaviour, which is a separate concern from a naming fix.

The field is public, so the rename needs a project-wide search for other references, probably none outside this class. I also update the polling comment so it names the new identifier. All assignments and reads change together. The true/false points and the sleep interval stay the same, so no behaviour changes. A test needs nothing beyond the build compiling and file opening from an intent still waiting for the copy to finish.